The multi-view FPV widget has several rough edges. It crashes with a NullPointerException when the camera display name is not yet known and the code checks for a Zenmuse L1. The min and max temperature markers land in the wrong place because the frame is assumed to be 4:3. Re-attaching the view stacks duplicate source listeners and subscriptions. The lidar processor is torn down on every detach, even when the activity is not finishing. The two-finger tap only fires when the first pointer lifts. Temperature subscription errors leave stale markers on screen.

Please make the widget robust against all of these.

The view checks the camera display name in two places in the camera-index handling and once in the connection-state handling. Today each check calls `cameraIndexDisplayName.contains("Zenmuse L1")` directly. `TextUtils.equals` on the H20T name tolerates null, but `contains` does not. So when the name is still null (probably before the camera reports it), the widget throws. The fix is to null-guard each `contains` call while keeping the `TextUtils.equals` branch as it is. I could normalize the name once upstream, but I don't own where it comes from. Local guards are simpler and leave the logic otherwise untouched.

In `tempRectData` the frame is assumed to be 4:3 and as tall as the texture. The thermal image's aspect ratio is probably 5:4, so the computed `videoWidth`, and therefore the horizontal offset `x`, is off. Markers then drift sideways from the real min and max points. I'll switch the ratio to 5:4. The javadoc example has to be updated with it. With height 600 the frame becomes 750 wide, and a 1000-wide view gives x=125. The min point at half width gives 125+375-22=478, which is the same leftMargin as before, because the point sits at the center. I'll recompute the numbers in the comment so they stay honest. A test should check a non-centered point, where the old and new ratios actually differ.

On attach, the view adds `videoSourceListener` to `VideoSourcesAssignManager` and builds fresh subscriptions. If attach happens more than once without a matching cleanup, listeners and disposables pile up and callbacks fire twice. Removing the listener before adding it, and clearing `subscription` before re-subscribing, makes attach idempotent. I need to confirm that `subscription` is a CompositeDisposable-like container, where `clear` keeps it reusable, rather than one where `dispose` would kill it.

On detach, the lidar processor is destroyed whenever `pointCloudView` exists. That breaks the point cloud when the view is merely detached and reattached, for example during layout changes, while the activity lives on. I'll gate the destroy on `((Activity) getContext()).isFinishing()`. The existing detach code already requires an Activity context, so the cast adds no new assumption.

In the multi-point touch path, `ev.getAction()` carries the pointer index, so it only equals `ACTION_POINTER_UP` when pointer 0 lifts. Using `getActionMasked()` matches whichever secondary pointer goes up. A test should send a pointer-up with index 1 and expect `onMorePointListener.onClick()`.

Finally, the area and point temperature subscriptions have empty error handlers. After an error, the last markers stay visible with stale data. In the area error path I'll mark `areaTemperatureWidget` not ok, hide it, and set `hightV` and `lowV` invisible, mirroring the success-path hiding. In the point path I'll hide `pointTempV`. Tests should push an error through each stream and assert those visibilities.